The description text view's line-spacing setup registers a global layout listener that is never removed. Each time the view is bound again, another listener piles up, and all of them re-measure on every layout pass. The adjustment should run once per binding and then stop listening, so rebinding no longer leaks listeners or wastes work.

Right now, when the text view has no width yet, LinkTextHelper adds an OnGlobalLayoutListener as a lambda. The lambda returns early while getWidth() is 0. Otherwise it calls measureLineCount and sets the line spacing, either to the line_spacing dimension or to 0. Nothing ever unregisters it, so it fires on every later layout of that view. Binding the same view again, as probably happens with recycled list rows, stacks up more listeners that all do the same measuring.

A lambda cannot refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. That lets it call removeOnGlobalLayoutListener(this) through textView.getViewTreeObserver(). The removal has to come after the zero-width check, because removing earlier would let a pass with no width end the listening before any measurement happens. The body stays the same apart from the extra brace. A test should rebind a view several times and check that the spacing is still set right once the width is known, and that later layouts no longer recompute it.